Several fields on the game controller have names that don't match what they hold, and that makes the rendering and loading code hard to follow. The ice overlays are called selection and hover tiles, and the coin sprite is called a package. Plain object tiles are called fruit slots, special tiles are bombs, per-cell backgrounds are animal tiles, and the paint used to draw tiles is called text. The tutorial hint is called animator. Please rename these so each name says what the field holds. Nothing visible in the game should change. The point is that maintainers stop misreading the drawing code.

The engine's load routine fills a set of public fields on the controller instance, and the draw routine reads them back. Most of those names describe something other than what the fields hold. The fields `selectionTile` and `hoverTile` are loaded from gfx/ice1.png and gfx/ice2.png, and the draw loop picks them when `iceLayers[i][j]` is 1 or 2. So they are ice overlays, not selection or hover states. `packageTile` loads object_coin.png. `fruitSlots` follows `GameImages.objectImages`, and `bombs` follows `specialImages`. The existing comment already calls these plain tiles (codes 1..49) and special tiles (codes 50..99). `animalTiles[i][j]` is the per-cell background drawn under each tile, and a null entry there means "no cell here". The paint `text` is set to opaque white and passed to nearly every `drawBitmap` call for tiles. `animator` is a `Hint` whose `hintCells`, `hintIndex` and `hintPosition` drive the tutorial cursor.

The problem is that these names are simply wrong. The comments around them have to explain what each field really is. A reader who trusts the names would think ice is a hover highlight, or that the tile paint is for text.

I'll rename every field to match its contents. The ice tiles become `iceLevel1Tile` and `iceLevel2Tile`, so the names line up with the layer values 1 and 2 in the branch that picks them. `packageTile` becomes `coinTile`. `fruitSlots` and `bombs` become `objectTiles` and `specialTiles`, which mirrors `objectImages` and `specialImages`. `animalTiles` becomes `cellBackgrounds`, `text` becomes `tilePaint`, and `animator` becomes `tutorialHint`. In the draw method I'll also rename the local that holds the hint, so the body reads `tutorialHint.hintEnabled` and so on. I also need to update the comment that mentions "bombs below" so it refers to the special tiles. I considered adding more comments to explain the old names, but renaming makes those explanations unnecessary. I'm leaving `dim`, `grid`, `blockedTile`, `colorBombTile`, `arrowTile` and `boundaryTiles` alone, because their names are accurate enough. `hintController`, which is a `Highlight`, is less clear-cut. It is actually the highlight, and renaming it would widen the change, so it can wait.

The fields are public, so every reference has to move at the same time. The controller's declarations and constructor have to change, where it sets the paint colour. So does its sizing code, which calls `load` on each tile and sets `scale` on the zoomed arrays. The view's touch handler calls `animator.dismissHint()` and needs updating too. Anything else that reads these names, such as the sprite or animation code that probably indexes `fruitSlots` or `bombs` by tile code, or level setup that probably fills `animalTiles` and `iceLayers`, still needs a search across the project before this compiles.

Behaviour must stay identical. The load order into the `loaded` list stays the same: ice tiles first, then the boundary tiles, object tiles, special tiles, blocked, coin, colour bomb and arrow. That order matters if anything later depends on sprite positions. The null check on the background array still decides whether a cell is skipped. Ice layers still draw nothing for values other than 1 or 2, and nothing at all when `iceLayers` is null. The hint cursor interpolation is unchanged, including the extra half cell on y.

No logic changes, so a successful compile across the whole project is the main check. Beyond that, it's worth rendering a level that has both ice levels, coins, special tiles and an active tutorial hint, and confirming it looks the same. If there is a rendering test harness, a snapshot of the board before and after would pin this down.